When the message details screen gets an error response whose body is not the expected JSON error shape, the app fails instead of telling the user anything. A malformed or unexpected body should still end in the usual alert with the default message.

Right now, when there is an error body, the code builds a Gson with lower-case-underscore naming and parses the body into RootError. It then loops over rs.getError() and keeps the last error's message, and after that calls Utility.showAlertDialog with whatever message holds. If the body is HTML, plain text, or JSON of another shape, fromJson can throw. If the parse produces null or a null error list, the loop throws a NullPointerException. Either way control never reaches the alert. I'm not sure how far up that exception goes, so that still needs a look, but it is probably a crash.

I'll put the parse and the loop inside one try block and catch Exception, logging it with printStackTrace. The alert call stays outside the block. That way message keeps its default text, or the last value set before the failure, and the dialog is always shown. Catching only JsonSyntaxException would miss the null cases, so the broad catch is deliberate. Tests should cover three cases: a non-JSON body, a JSON body with no error field, and a valid body with several errors, where the last message should win.